When a scan upload fails, the scan view is paused, destroyed and the failure callback fires on whatever thread delivers the upload's answer. That is a background thread, so the UI teardown can crash or misbehave. The teardown and the failure report should happen on the main thread.

Right now, in two failure paths of ScanUploadTask, I cast scanView to DyScanView and set finished to true. Then I call onPause, onDestroy and callback.onFailure(2) directly. The comment I'm adding explains why that's a problem: the answer arrives on the upload's worker thread, but the view and its host activity belong to the main thread. Pausing or destroying the view from there can touch camera or view state off the UI thread. The callback code in the host app probably also assumes it runs on the main thread.

The fix is to post those three calls through view.getActivity().runOnUiThread. I'll keep them in the same order in both places. I'll leave the finished flag set right away on the worker thread, so later results still see the scan as finished before the posted work runs. One thing to check is that getActivity can be null if the view has already been detached. A test should confirm that onPause, onDestroy and onFailure(2) each run exactly once, on the main looper, for both failure branches.